On the order forms, someone may tap send, get stopped (for example by a bad amount or by declining the agreement), then reopen the agreement from the toolbar info icon and agree. That sends the order unexpectedly. Agreeing from the toolbar should only record acceptance and never submit anything.

In BuyActivity the agreement callback stores the accepted choice, switches the toolbar icon, and calls submitPayment() whenever pendingCheck is true. Only submitPayment sets that flag, and nothing clears it. So after one submit attempt the flag stays set, and a later acceptance from the toolbar action also places the order. The comment above that check says as much. The simplest fix is to clear the flag in the toolbar's onActionClick before showAgreement(). A submit attempt sets it again, so the dialog it opens still submits on agree. I would rather not add a separate flag or a second dialog path, since the flag already means "a submit is waiting".

The same pattern exists in OrderVisaCardActivity, WesternActivity, both PayPal activities and ChargeActivity, with their own flag names. Each needs the same reset, and the comments need rewording. A test should cover a submit refused by validation and one refused by a declined agreement. In both cases, agreeing from the toolbar afterwards must show no wait dialog and start no activity.